The article detail presenter's methods have names that don't match what they do. "onStart" shows a book, "restartStart" runs on stop, "finishStart" releases the presenter, and "showStartBook" loads a book. Callers across the search, article detail and dossier screens are hard to read and easy to misuse. The presenter's API should describe its actual lifecycle and actions, so each fragment's intent is clear at the call site.

Today SearchBookFragment calls articleDetailPresenter.finishStart() in onDestroy and restartStart() in onStop, and calls onStart(book, idPath, query, flag) both when a book is picked on a tablet and from showFooterBook. None of these names says what happens. "onStart" suggests a lifecycle callback, but it is really a request to display a book with a toc id and an optional query. I'll rename them to what they do: showBook for display, onStop for the stop hook, and releasePresenter for teardown. That last name is not yet used by the other presenters, whose teardown methods are resetProgress and clearResults today. Renaming in place is simpler than adding wrappers and keeping the old names, which would leave two vocabularies side by side.

This is purely a rename. Arguments, call order and timing stay the same, so behaviour shouldn't change. The presenter interface and its implementation need the same renames. So do every caller: ArticleDetailFragment, ArticleDetailFragment2, DossierDetailFragment, RecentArticleFragment, and probably others I still need to check. Tests should confirm that showBook still receives the same book, toc id, query and flag. They should also confirm that the stop and destroy hooks still reach the presenter, including SearchBookFragment's selectedTocId being 0 before any selection.